User search is case-sensitive in a way it shouldn't be. The fuzzy search over all users, and the lookup of users by a list of ids, both compare against lowercased repository values. Any search term or id that contains an upper-case letter therefore never matches, so a lookup for "JDoe" finds nothing even though that user exists. Searching and id lookup should ignore case, so that users are found however the caller capitalises the input.

In getQueryStringForGettingAllUsers, the query applies lower() to the repository properties such as rep:principalName and compares them with '%term%'. The term itself is only escaped: its single quotes are doubled, and its case is left as typed. getQueryStringForGettingAllUsersFromId works the same way. Each id is trimmed, its quotes are doubled, and it is compared for equality with lower([rep:authorizableId]). Its own comment even admits that an id with upper-case letters never matches. The cause is plain. One side of each comparison is lowercased and the other is not.

The fix is to lowercase the input before escaping. For the fuzzy term I use StringUtils.lowerCase, which passes a null term through, so the null behaviour stays the same. For the ids I call toLowerCase right after trim(). I pass Locale.ROOT in both places so the result does not depend on the server's default locale. Under the Turkish default, 'I' would otherwise become a dotless i and fail to match what lower() produces. Lowercasing before escaping is harmless, because the quote character has no case. I could instead try to drop the lower() wrappers, but the stored values are not guaranteed to be lowercase, so that would not work. I also need to correct the comment on the id method.

A test should pin down three things. Mixed-case terms and ids appear lowercased in the generated query. Quote doubling still happens, for example "O'Neil" becomes "o''neil". And an id like "TITLE" lowercases to "title" even when the default locale is Turkish.